The presenter that checks membership, submits text-to-video tasks, loads the WeChat and Alipay coin packages and places Alipay coin orders starts every request with an RxHttp builder method whose name is unclear. Nobody reading it can tell what kind of request it makes, so reviewing or changing these calls means looking the method up each time. The request entry points should have names that say what they send. Every endpoint must keep the same method, fields and handling, and the other presenters that use the same builders should read the same way.

In this presenter, checkMember, the text-to-video submission, selectVideo, the WeChat package load and fetchAlipayRechargePackages all start with RxHttp.uOFFOOuru(path). Each then adds plain key/value fields and converts the response with toObservableResponse. The fields are "type", "prompt", "cfg_scale", "aspect_ratio", "pay_ways", "goods_id" and so on. That pattern makes it likely that uOFFOOuru builds a form-encoded POST, though I still need to check its definition before relying on that. Another presenter also uses a second builder, OruupF, followed by ddOpFO, for the audio audit endpoints. That one probably builds a JSON body. These names say nothing at the call site, and that is the whole problem.

I'll call the builders by what they do: postForm replaces uOFFOOuru and postJson replaces OruupF. I won't wrap them in per-presenter helpers. The calls already read fine apart from the entry name, and a wrapper would only move the unclear name somewhere else. Paths, fields, lifecycle binding and the success and error handlers all stay exactly as they are. Chained calls such as FpOpFOur and ddOpFO keep their current names for now, because this task covers only the request entry points. The RxHttp side still needs a look: either the methods get renamed there, or postForm and postJson have to resolve to the same builders. Otherwise nothing compiles. Every caller across the presenters has to move in the same change, or the old name will linger.

A test should pin down that each endpoint here is still sent as a form POST with the same fields and values. submitWenShengVideoTask should still send its three camera-movement fields as empty strings when there is no camera movement, and the "type" field on checkMember should still be an empty string. The loading behaviour should also stay the same: the package flow shows loading once, and it is dismissed only after the Alipay request.